The binding base classes, including the pull-to-refresh list base, extend project-local types from a package called `binding` (DataBinding, ViewBinding, BaseDataBinding, BindingComponent). They should sit on the standard AndroidX data binding library instead. That way the generated-style bindings line up with what the AndroidX runtime and its tooling expect, and the project stops depending on a home-grown copy.

Today RefreshListBaseBinding extends binding.DataBinding and takes a binding.BindingComponent. Its constructor calls super(0, rootView, _internalViewComponent), with the local-field count first and the component last. AndroidX ViewDataBinding's protected constructor takes the same three values in the reverse order: DataBindingComponent, root View, then the int count. So swapping only the imports would not compile. The super call has to become super(_internalViewComponent, rootView, 0), and the public constructor parameter type changes to DataBindingComponent. The 0 stays, because the comment says there are no observable fields, and the component may still be null.

The same rewrite applies to every sibling base: FiveTextBaseBinding, ButtonsBaseBinding, the ViewBinding-based card and checkable item classes, and the BaseDataBinding ones. Concrete subclasses such as ImageTextRowBinding also need their constructor types updated. Any remaining callers that build these with a BindingComponent probably need a look, as does whatever else still imports from the `binding` package. A compile check across the module is the main thing to confirm. A simple instantiation test could verify that the views are assigned to the right fields and that getRoot returns rootView.